The hint-confirmation dialogs in the football-logos question screen are built through calls whose meaning cannot be read from the code: opaque methods like h, f, g, i and a, plus casts of a field named d_4 to AlertParams in order to set fields c and g. A comment is needed just to say which field is the icon and which is the message. I want the dialog-building code across the click listeners to read as plain dialog setup: title, icon, message, negative and positive buttons, show. Behaviour must stay exactly as it is.

Today each hint branch builds an AlertBuilder and then reaches into its params by casting d_4 to AlertParams to set c (the icon) and g (the message). It calls h with the title string, f with the cancel label and a null listener, and g with the confirm label and a HintDialogClickListener4 carrying index 1 or 2. It finishes with i, which shows the dialog. Elsewhere a() creates the dialog without showing it, and field q holds a custom view. None of this can be read without the inline comment, and the same pattern repeats in many listeners.

My plan is to give AlertBuilder a typed params field exposing iconId, message and view, and to give its methods descriptive names: setTitle, setNegativeButton, setPositiveButton, show and create. That matches the usual Android AlertDialog.Builder vocabulary, so readers know the intent at once. Adding a comment at each call site would still leave the cast and the single-letter names. Typing the field also removes the need for the AlertParams cast, which could otherwise fail at runtime if the field held something else. Both hint branches in this file change, and so do the matching branches in the brand-logos, no-mistakes, free-play and surface-area listeners. Every other caller of the old names has to be found and updated too, or the build breaks. The "Dialog params: c is the icon, g the message" comment becomes stale, so it should be dropped or reworded.

This is a pure rename, so the resource ids, the hint thresholds (2 and 5), the listener indices and the order of calls all stay the same. A test should check that the positive button still triggers HintDialogClickListener4 with the right index, and that the negative button just dismisses the dialog.